The view bindings and tab factories refer to resource IDs through the nested-class binary names `R$id` and `R$layout`, not the normal Java `R.id` / `R.layout` form. This is unclear and out of step with ordinary Android sources. They should use the standard form so the code reads and builds like conventional source.

Right now ShapeTabBinding imports `com.elvatra.qiankun.base.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.shape_tab` and looks up `R$id.tab_title` in `bind`. The `$` spelling is how nested classes are named in compiled form. Java source normally names them `R.layout` and `R.id`, with a single import of the package's `R`. So these references are unclear and probably fail or confuse tooling that expects source conventions. The fix is to import `com.elvatra.qiankun.base.R` and write `R.layout.shape_tab` and `R.id.tab_title`. The resource names and the binding's behaviour stay the same.

The same pattern shows up across the module: CommonTabBinding, BannerItemImageBinding, ShareGridItemBinding, the two OrderTabViewFactory classes, and the mine bindings that use `com.elvatra.qiankun.mine.R`. I'll convert all of them together so nothing still refers to the `$` names. Each file has to import the `R` from its own package, base or mine, not a single shared one. A build that compiles every binding and a check that `bind` still finds `tab_title` would confirm nothing shifted.